Screens such as the connecting screen pass unhandled events and the periodic spinner tick to one static, global listener. That stops each screen from reporting to the controller that owns it. Each screen should forward to its own chained handler. The affected field names should also follow the project's naming so the screens read consistently.

Right now ConnectingScreen paints its spinner through the wrapper's short field `g.g`. It sends event 0xDBBA0 straight to the static `ReturnCommandListener.handleEvent`. In `tick`, each time `spinner.getFrame()` reaches 0 it also sends 0xDBBA1 with 101 to that same static listener, then returns 66L. Because the listener is static, every screen funnels into one global sink. The controller that pushed the screen cannot be the one that hears its events. I am switching these calls to the screen's own `next` handler rather than adding registration logic to the static listener. The recipient screens are moving to `this.next` as well, so this keeps one pattern. The wrapper field becomes `graphics`, matching the broader renames such as `form.root` and `viewState.currentPage`.

One edge case still needs a look. `tick` fires its 0xDBBA1 event whether or not a handler is attached, so I should confirm that `next` is always set before the task starts ticking. Otherwise this would probably throw. A test should show three things. Event 0xDBBA0 reaches the assigned handler with its arguments unchanged. A tick at frame 0 delivers 0xDBBA1 with 101. Painting still draws the spinner and the title image.